GuildApi has two readability problems. The intent it sends to QQ sets its flag with the bare number 268435456, which tells a reader nothing. The join and create paths build raw `TreeMap` copies of the caller's parameters, which gives unchecked-conversion warnings. The code should say its intent plainly and compile cleanly. How the guild URLs are built, sorted and sent must not change.

In openGuildUrl the VIEW intent gets its flag as the literal 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing near it says so, and the flag matters: a task flag is probably needed because QQ is launched as a separate app. Using the named constant gives the same value and so the same behaviour, and the intent becomes readable. In the join path and in the create path, the caller's param map is copied into a raw `new TreeMap(param)` that is assigned to `TreeMap<String, String>`. That compiles, but it is an unchecked raw-type conversion.

The copy itself has to stay. The nearby comment explains that it is there so GuildUtils gets the parameters sorted by key, whatever Map type the caller passed in. So I only add the diamond operator, which lets the compiler infer String, String from the declared type. The copy and its ordering stay exactly as they are. Nothing else in the file needs to change. Since behaviour is the same, a test only needs to check two things: the launched intent still carries FLAG_ACTIVITY_NEW_TASK, and the join and create URLs still contain the parameters in key order.